On the new customer details screen, the app can crash while the data is loading. This happens when the server response cannot be parsed as JSON. It also happens when the response has no "code" field. In those cases the loading dialog should close and the screen should stay as the layout set it, without throwing an exception.

In the request callback of NewCustomerDetailsActivity, the code dismisses the dialog and then parses `response` with `JSONObject.parseObject`. It reads the "code" field and calls `.equals("200")` on that value. If the body is not valid JSON, the parse throws. If the body is empty, or "code" is missing, the chain probably hands back null, and the `.equals` call then throws a NullPointerException. Either way the activity crashes instead of doing what the existing comment says any non-"200" response should do.

I'll wrap only the extraction of `code` in a try/catch. On failure I log the stack trace and return; the dialog is already dismissed by then. Then I compare with `"200".equals(code)`, so a null code falls through the same way as any other non-200 value. I don't wrap the whole success block, because that would hide errors inside the "200" branch. Tests should cover malformed JSON, a body without "code", a non-200 code, and a valid 200 body that still fills `lv`.